The polling object definition admin panel gets out of step after a delete or save. If the server call throws a RemoteException during a delete, the panel acts as though the delete worked. After a delete, the field values can stay on the definition that was just removed. A save whose server calls fail still adds the id to the list. The panel should show the definition that is actually selected, and it should report failures instead of hiding them.

In the delete branch of actionPerformed, error starts from the return value of removePollingObjectDefinition. If that call throws a RemoteException, the catch block only prints the stack trace. So error probably stays null, and the code then runs the success path, removing and reselecting as if the server had deleted the definition. I will set error to rEx.toString() so the existing else branch reports it. On success there are three cases after the removal. When the same index is still valid, the code selects it but never calls displayPODInfo, so the fields keep showing the deleted definition. The fallback-to-zero and empty-list cases already refresh the display. I will add the missing refresh, and after the branch I will assign previous from the current selection, so the change tracking does not point at a removed id.

In save(), a RemoteException from getPollingDefinition or addPollingObjectDefinition is only printed, and execution carries on. For a failed add, that means addId still puts the id in the list. I will return from the catch in both places. After addId, calling pollingID.select directly probably skips whatever display and previous bookkeeping selectItem does, so I will use selectItem. I still need to check that selectItem exists with that behaviour. Tests should cover three things: deleting a middle entry shows the next definition, a remote failure during delete shows an error and keeps the list unchanged, and a failed save adds no id.